The monument screen and the server handler that applies monument edits both identify the setting being changed by bare numbers 0–3: forbidden, core and inner radius, then tax. The member recruit/kick action works the same way with 0 and 1. Client and server have to agree on these numbers, and nothing ties the two sides together. Give them shared, named meanings so the two sides cannot drift apart.

Right now MonumentScreen calls addStepper with the literals 0, 1 and 2 for the three radius rows and 3 for the tax row. On the server, SectNetworking switches on payload.field() with cases 0 through 3, which dispatch to configureZones or setTaxRate. The member flow has the same problem: SectHallScreen builds ManageMemberPayload with 0 for recruit and 1 for kick, and the server checks action() == 1 to decide whether to kick. The only link between sender and receiver is a comment. Reordering or adding a field on one side would quietly apply a value to the wrong setting.

I'll put named int constants on the payload records themselves: FORBIDDEN_RADIUS, CORE_RADIUS, INNER_RADIUS and TAX on MonumentConfigPayload, and ACTION_ADD and ACTION_KICK on ManageMemberPayload. Both ends already import those records, so that is the natural shared home. The constants have to be compile-time static finals to be usable as switch case labels. I'm choosing constants over an enum so the wire encoding stays the same int it is today. The values must stay exactly 0–3 and 0/1. The server's default branch still ignores unknown fields, and any action other than kick still adds a member. A test should pin down the numeric value of each constant and check that each field routes to the matching service call. SectTerritoryActionPayload and SectRolePayload still use bare numbers and probably deserve the same treatment later.